When the binary check passes, this task moves apps to the SD card, but the step it should perform is saving and applying the firewall rules from the current firewall preferences. Users see success or failure (messages 35 and 36) for the wrong operation.

Right now `run` calls `ShellCommands.checkBinary(owner)`. Only if that passes does it call `appDataModel.moveAppsToSd` with the filter mode, group mode, install location and move mode from `AppPolicyManager`. The combined result then sends 35 on success and 36 otherwise. The gate is right, but the work behind it is not. I replace the move call with `appDataModel.saveSettings`, passing `isPhoneFlagSet`, `isKillAppEnabled`, `isLevelAllowed` and `isMobileRestricted`. This matches how `LoadConfigTask` re-saves rules after its own binary check. I keep the rest as it is: the short-circuit on `checked`, the 35/36 messages, and the class name, even though the name no longer describes what the task does. I also update the comment so it describes the new behaviour.

Other call sites move off the filter and group getters in the same way, so I still need to look at whatever else in the project reads `getFilterMode`, `getGroupMode`, `getInstallLocation` or `getMoveMode`. A test should cover three cases. If `checkBinary` fails, `saveSettings` must never be called and 36 is sent. If `saveSettings` returns false, 36 is sent. Otherwise 35 is sent, and the four flags reach `saveSettings` in that order.